The pager adapter works, but it is hard to read. Its overridden callbacks use meaningless parameter names like arg0 and arg1, and it carries a redundant string conversion and an unnecessary cast. I want it cleaned up so the intent is obvious, with no change in behaviour.

The page indicator text is built as position+1+"/"+total. Because it begins with integer addition and then concatenates strings, it is already a String, so wrapping it in String.valueOf does nothing. Passing the expression straight to setText gives the same result. In destroyItem and isViewFromObject, the parameters are named arg0, arg1 and arg2, which hides their roles. I'll rename them container, position, object and view, object, which reads like the PagerAdapter contract.

In isViewFromObject, the cast of the object to View before comparing with == adds nothing. Reference equality between a View and an Object doesn't need the cast, and dropping it also removes a possible ClassCastException if a non-View key ever came through. For View keys, which this adapter probably always returns from instantiateItem, the result is unchanged. The cast in destroyItem must stay, because removeView needs a View. A quick check that the indicator still reads as position plus one over total, and that pages are still matched and destroyed, is enough.